When several requests fail with 401 at about the same time because the access token has expired, the app can refresh the token more than once. It can also retry with two Authorization headers, which may log the user out. Concurrent 401s should cause a single refresh, and each retry should carry only the new token, so the session survives.

The authenticator reads `authManager.getToken()` before taking the mutex and treats that value as the "old" token. Inside the lock, this is compared against the current token to decide whether another thread already refreshed. The problem comes when a request was sent before a refresh but its 401 only arrives after the refresh has finished. That late response reads the already-new token as "old", sees no difference, and spends the refresh token again. The right baseline is the token that the failed request actually carried, so I take it from `response.request.header("Authorization")` with the "Bearer " prefix stripped. When the header is missing, the value is null, which probably still leads to a refresh. The retry also uses `.add` on headers copied from the original request, so it ends up with two Authorization values. Using `.set` replaces the header instead.

A test should cover one specific timing. Two requests go out with an expired token, and one response is delayed past the refresh. The test should check that the token endpoint is hit exactly once and that no request has more than one Authorization header. It should also check that revoke is never called and that the user stays authenticated.